In SudiPresenter, the field holding the SudiModel is named iHomeModel. The name misleads readers into thinking it is the home screen's model, and a comment exists only to explain that. Rename it to match what it holds, with no change in behaviour.

SudiPresenter holds an ISudiModel built as a new SudiModel, but stores it in a field called iHomeModel. Its Javadoc has to point out that the name is wrong. In loadTalk the field is null-checked alongside baseView.get() and then given the caller's map and an OnLoadListener<MineTalk>. The name was probably copied over from a home presenter. The fix is a plain rename to iSudiModel, the same kind of naming cleanup going on elsewhere, such as getCoed becoming getCode and s becoming imageUrl. The null check and the call both use the new name, so the logic does not change.

The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this file for any other use of iHomeModel, because only loadTalk is in front of me. Once the rename is done, the "despite the field name" wording in the Javadoc no longer makes sense and should be dropped or rewritten. No new test is needed. Compiling confirms the rename, and an existing loadTalk test, if there is one, should still show MineTalk reaching resultTalk.